The test for a feed video closed before it loads launches the whole main screen only so it can build an intent. That makes the test slower and mixes in unrelated main-screen behaviour. It should build the intent without the main screen and still check that the late answer is taken.

In aFeedVideoClosedBeforeItLoadsTakesTheLateAnswer, I call startMain() and then use the resulting MainActivity purely as the Context for new Intent(main, VideoMediaActivity.class). Nothing else in the test uses main. Starting it probably runs main-screen setup and any network or prefs work hooked to it. That may add noise to what closedBeforeTheAnswer and takesTheLateAnswer check, and it couples the test to MainActivity for no reason.

An Intent only needs a package context to resolve the component. So I'll use RuntimeEnvironment.getApplication() as the context and import it from Robolectric. The extra "id" set to "101" stays the same. I still need to confirm that closedBeforeTheAnswer doesn't rely on MainActivity having been started, for example through state that startMain set up. If it does, the test would pass or fail for a different reason. The test should still pin down that a VideoMediaActivity closed before its response arrives handles the late answer without error.